The start-up tests say nothing about a phone that has no connection. We need a test that pins down what launching the app offline does. WelcomeActivity should show a "no connection" dialog and should not move on to any other screen. Without that check, someone could break the offline start, either by dropping the dialog or by letting the app go ahead anyway, and nothing would catch it.

StartTest covers the normal start, including which bottom-navigation items are visible for a customer. It never runs a launch without a network. I want a Robolectric test that starts WelcomeActivity while ConnectivityManager reports no network. The simplest way is to set the shadow's active network info to null before building the activity with setup().

The dialog probably appears asynchronously, so I will wait until ShadowDialog's latest dialog is showing rather than asserting straight away. Seeing the dialog is not enough, though. A welcome screen usually forwards to the next activity after a delay. So I let time pass with settle(3000) and then assert that peekNextStartedActivity on the welcome activity is null.

That 3000 is a guess at how long the forwarding takes, so I still need to check the welcome activity's real delay. If the delay is longer than that, the null check passes without proving anything. I'll rely on the waitUntil and settle helpers from AppTest rather than idling loopers by hand. The new imports are Robolectric, the shadows, ConnectivityManager and assertNull.